If the system recreates the relaunch service in a new process, destroying it crashes. That happens because startRelaunch never ran there, so the service has no context. The service should always be able to relaunch the home screen when it stops, whichever way it was started.

Right now LaucherService keeps a static appContext, and only startRelaunch sets it. The doc comment already says that onDestroy dereferences it, so startRelaunch has to have run in the same process first. If the process dies and the system restarts the service on its own, the static is null. onDestroy would then throw instead of starting HomeActivity. I could make onDestroy null-check and skip the relaunch, but that quietly loses the relaunch. The better fix is for onCreate to fill appContext from getApplicationContext() when it is still null. It should not overwrite it when startRelaunch already set it. I also need to update the field's comment to match.

The existing test covers the normal path: startRelaunch, then build, start and destroy the service, and HomeActivity is launched. I'll keep that and add a second pass. First I clear the static appContext through reflection, so it looks like a fresh process. Then I build the service without the started intent, start and destroy it, and assert that HomeActivity is launched again.